The auth token URLs in AuthorizationManager are hardcoded remote hosts, one for Production and one for every other environment. That means a local or mock backend can't serve login. Like the other hardcoded service URLs across the app, token requests need to be redirectable to a local server so the app can run end to end without real backends.

Right now AuthorizationManager picks between two literal OAuth token URLs: one when snApi.getSelectedEnvironment() is Environment.Production.INSTANCE, and a test one otherwise. Neither can be redirected, so even with the rest of the app pointed at a local server, login still goes out to the real hosts. The same pattern of hardcoded URLs shows up in Environment, the Mojito module, the incident status API, the upload commands and the thumbnail helpers. All of them except Environment's staging URLs are being routed through the shared BaseUrlFactory.local so one switch controls the rest.

I'm wrapping both branches with BaseUrlFactory.local and an "auth/" prefix. That keeps the Production/test split and the existing defaults, and gives auth its own namespace on the local server, the way "status/", "hoyle/" and "mobile/" do for their services. I'd rather do this than add a separate environment enum value, because that would only cover the few call sites that go through Environment. A test should pin two things down: with local mode off, each environment still yields its original URL unchanged; with it on, both URLs map under the auth/ prefix. I still need to check how local builds the path from the original URL.